The home screen's banner carousel should include a banner that opens a specific test paper, making it the third banner. Existing banners, such as the introduction and "about us" ones, should keep working even though they move to new positions in the rotating flow.

The home banner flow in MainNewActivity starts its position at the banner count times 1000, so the first banner, the "zentavex" introduction, sits at 4000 today and "about" at 4003. Adding a paper banner at the third slot brings the count to five. The flow then starts at 5000, and "about" moves from the fourth to the fifth slot, at 5004. The existing test in IntroduceActivityTest hard-codes 4003 and 4000. Those numbers now point at the wrong items, so the test would fail or check the wrong banner.

I am keeping the test's style of clicking absolute positions on ViewFlow rather than computing them from the adapter. That keeps the test simple and makes the start offset explicit. I only update the numbers and the comment. The test still has to show that 5004 launches AboutUsActivity and 5000 launches IntroduceActivity. A separate test in PaperJobsTest covers the new banner: a click at 5002 should start an intent with "from" equal to 4, and that intent should open the expected paper.